Some local names in the image picker code do not describe what they hold. Examples are the permission callback parameter `aBoolean` in the preview activity's save routine and generic list names elsewhere. They should be renamed so readers understand the code at a glance, with no change in behaviour.

In `saveImage`, the lambda passed to `RxPermissions.request(...).subscribe` takes a parameter called `aBoolean`. That name tells a reader nothing about what the value means. The value is whether both storage permissions are granted, so I am renaming it `granted` and updating the `if` that checks it. Nothing else in the method changes. The empty-path early return and the refusal handling stay exactly as they are. This is purely about readability, so no new tests are needed, although the existing save-with-permission flow should still behave the same.

The same cleanup goes across the picker module. In the adapters, `strings` becomes `paths`, and in the crop activity `originPath` becomes `croppedPath`, because it holds the saved cropped bitmap rather than the original image. Redundant casts on `findViewById` are dropped, and holders are returned directly instead of going through a temporary. Intent extra keys such as "path" and "paths" stay unchanged, so callers are unaffected.